RootsProvider and the code around it use opaque type names like z1_2 for option values, where Option, Some and None are meant. This makes the code hard to read and maintain. The option types should be referred to by their real names, and behaviour should not change.

RootsProvider extends h6.e_2, parameterised on z1_2<String>. Its apply() returns a z1_2 wrapping StorageOps.dataDirPath(source), the single fallback root. Neighbouring files use z1_2 the same way: a present value set against y0_2.MODULE$, with a1_2 as the option type and b1_2.MODULE$ as its factory. So z1_2 is plainly Some. I'll swap the import for scala.Some and use Some<String> as both the type argument and the return type. The constructor call switches to Some, but the path it wraps stays as is.

I'm keeping the narrow Some<String> rather than widening to Option<String>. A fallback root always exists, and callers may depend on the exact generic signature. The other files get the same swap in the same pass: a1_2 to Option, y0_2 to None$, the collection types too. Mixing old and new names would leave them mismatched at call sites. h6.e_2 stays as it is. A test should check that apply() returns a Some holding exactly the data dir path for a given source.